The character creation screen validates its fields, but there is no way to actually create the character from what the user entered. Submitting should send the filled-in values to the server only when all checks pass. The new character should then reach the screen's state so the UI can react, and a failure should show its message to the user.

The view model already has the two checks, hasIncompleteRequired and hasIncompleteAttrs. It keeps the entered values in attrValues, a map from field key to a list of strings. CreateCharacterTask already takes this view model and a FormData, and does the limit and VIP check and the upload. So I add a suspend entry point that returns early unless both checks return true, builds FormData, and hands it to that task instead of calling the repository again. Each field's values have blank entries dropped and are joined with commas. Gender, greeting, intr, name and tagline go into their own FormData slots, using an empty string when the key is missing. Every other key goes into the extra-attributes map, with requiredKeys filtered out so those fields are not duplicated.

On success I publish CreateSuccess with the returned botData on state.flow. On failure I toast the exception message. That includes the over-limit exception, which the task throws after signalling the UI. A test should check that nothing is sent when either check fails, that blanks are dropped and values joined, that required keys stay out of the extras map, and that the state is set on success.